The map's cluster renderer overrides no longer line up with the clustering base class, which now probably declares these callbacks with non-null parameters. The build should compile cleanly again and store pins and clusters should render as before, including keeping a selected pin's icon.

In CustomClusterRenderer, onBeforeClusterItemRendered takes a MarkerOptions? and onClusterRendered takes a Cluster<T>? and a Marker?. Those nullable types match an older form of the base renderer. If the base now declares the parameters non-null, Kotlin treats these methods as not overriding anything and rejects them. The fix is to make the signatures non-null and leave the bodies alone. Suppressing the error or wrapping the renderer would only hide the mismatch. The selected-item logic stays as it is: it calls super and then setMarkerIcon with the selected flag when selectedItem equals the item.

The `if(cluster == null)` guard in onClusterRendered becomes a check that can never be true, so the compiler will probably warn about it. Removing it is a separate cleanup. The deepClone call sites in TakeAwayPresenterImpl also need to move to the renamed parameters newLocationEnabled, newStoreDirectionModel, newMarkerOptions and newFavorite. A test should check that a re-rendered selected item keeps its selected icon and that rendering a cluster still calls onClusterHappening.